The same AnalyticsModule dependency goes by many names across the cowatch holders and binders: imageLoader, listener, callbacks, loader, clickListener, callback, session. Readers misjudge what it is, and call sites are harder to trace. The dependency should carry one accurate name everywhere, with no change in behavior.

In CowatchAttributionHolder the constructor property typed AnalyticsModule is called imageLoader. Its one use here passes it as the second argument to attributionAvatar.setUrl when the avatar URL is non-null and not empty by ImageUrlHelper. The name suggests a dedicated image loader, but the type is AnalyticsModule. Neighbouring classes hand the same kind of value around under other misleading names: listener, callbacks, loader, clickListener, callback, even a local called session. That local can be confused with the real UserSession, which this holder also takes as a constructor property. So the mismatch lives in the naming, and renaming only one class would leave the confusion in place.

I am renaming the property to module, matching its type, and updating the setUrl call. Behavior does not change. The property is a public val, so any Kotlin or Java callers that read imageLoader, or construct the holder with named arguments, probably need updating. I will search for those before building.

I am also applying the same rename in the other binders and holders that pass this value along, so one name follows it end to end. A test is hardly needed. A compile of the project confirms that no references break.